The message reply list cannot diff its items. MessageAdapter holds ResponseOption entries and uses the shared item diff callback with kind 1, but that kind still expects the old message item type. The casts do not match, and the file also refers to things it does not import or that do not exist yet. Kind 1 should compare ResponseOption entries so the list updates correctly and everything builds.

ItemDiffCallback picks its comparison by kind. For kind 1, both areItemsTheSame and areContentsTheSame cast to MessageItem and compare with ==. MessageAdapter, though, is a ListAdapter of ResponseOption and passes ItemDiffCallback(1), so every diff would cast ResponseOption to MessageItem and throw. The fix is to make kind 1 cast and compare ResponseOption, keeping the plain equality. As the existing comment says, a changed option then shows up as a remove plus an insert. That equality only means something if ResponseOption has value equality, probably as a data class, and I still need to check that. Kind 0 also uses LoyaltyWalletViewModel.placeholderKey without importing it, so I add that import. It uses LabelAlignmentMapping, which has no definition yet. I add it in this package as a data class with key and label.

On the Java side, ItemDiffCallback is an ItemCallback<Any>. ListAdapter<ResponseOption, …> will not accept it under Java generics, so MessageAdapter's constructor needs a raw DiffUtil.ItemCallback cast. A test should submit two ResponseOption lists to kind 1 and check that no cast fails and that equal options count as the same item with the same contents. For kind 0, it should check that the placeholder key never counts as the same item.